The example driver still exercises behaviour we are dropping. It hands the REI plugin an empty screen registry, registers a special "air" item alongside the ore items, and ends by printing which block is left at the magnet's position. Once screen registration and the block-changing part of the magnet go away, these parts are dead weight and may fail. The example should cover only what the mod still does: REI categories and displays, and the magnet's held ticks, sounds and dropped entities. That keeps the sample honest and runnable.

Right now the driver loops over "air", "stone", "iron_ore", "gold_ore", "raw_iron" and "raw_gold". For "air" it registers the item of the block `class_2246.field_10124`, and for the others a fresh `class_1792`. As far as I can tell, the air entry exists only for the last print. That print takes the block state at `pos` from `SERVER.method_8320`, gets its block's item, and looks up its id in `class_7923.field_41178`. After the magnet runs, the block there is probably air, and without a registry entry the lookup would have nothing sensible to name. Each REI plugin also gets `registerScreens` with an anonymous `ScreenRegistry`, and that is the only use of the import.

Since the plugin probably stops taking part in screen registration and the magnet stops changing the block it works on, I'm removing the matching scaffolding rather than keeping stubs around. I drop the `registerScreens` call and its import, and the "Block left" line. With that line gone the air special case has no purpose, so the loop registers only the five plain items with no conditional. I could keep "air" registered just in case, but nothing reads it any more, and it would hide whether anything still needs it.

The related changes in the magnet and plugin classes happen elsewhere. I still need to check whether the `SERVER` stub's `method_8320` and its block-state handling are used by anything else, and whether `CLIENT` setup still matters. A run of the example should still print every category with its workstations, every display with its recipe origin, and the final held-ticks, sounds and dropped-entities line, with no exception from a missing registry entry.